The base binding activity calls window-insets helpers through unclear names such as a1_2, c2_2 and n1_2, with one-letter methods like a and d. These do not match the published androidx.core API, so the code is hard to read and probably won't build against the real library. It should use the normal public AndroidX calls and behave exactly as it does now.

Today, on API 30 and later, the activity takes an insets controller from the decor view through a1_2.I, hides whatever type c2_2.l_2.f() returns, reads the root insets ignoring visibility for that same type, and calls setDecorFitsSystemWindows(true). Afterwards it passes isEdgeToEdge() to n1_2.a(window, decorView).d(...). Matching the call shapes, I read these as ViewCompat.getWindowInsetsController, WindowInsetsCompat.Type.navigationBars(), WindowCompat.getInsetsController and the isAppearanceLightStatusBars setter. The other activities and utilities that now use the real names follow the same pattern, with g() for statusBars(), f() for navigationBars() and d for the light-status-bar flag. I'll use those public names and keep the control flow as it is: the null-safe let on the controller, the null check on rootWindowInsets, and the version branch. That makes the change purely one of naming, not behavior.

I'm replacing these in every file, not wrapping them in local helpers. The helper code is thin, and matching the public API is the whole point. The same names appear in many other activities, sheets and inset utilities, including a compose helper that takes a CompositionContext parameter, so all of them need the same treatment or the build stays broken. To check it, the project must compile against stock androidx.core. On an API 30+ device the navigation bar should still be hidden, and the light-status-bar appearance should follow isEdgeToEdge().